When a caller's coroutine is cancelled while the activity core provider is loading, the cancellation gets swallowed and reported as a no-connection error. Cancellation should propagate normally, so that cancelled work stops quietly and does not show users an error state that is not real.

Right now the provider's request block catches every Exception. It turns any failure into ActivityCoreResponseWrapper(false, buildErrorState(0)), with 0 standing for the no-connection state because a thrown exception has no HTTP code. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the broad catch treats it as a network failure. The coroutine then carries on as if it had finished, and the caller gets a bogus error wrapper instead of stopping.

The smallest fix is a catch for CancellationException placed ahead of the generic one, which rethrows it unchanged. This keeps the existing fallback for real failures exactly as it is. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch, because I don't know every exception type the call path can throw.

A test should cancel the calling job during the request and assert that the exception propagates and no error wrapper comes back. A second test should check that an ordinary exception still yields the no-connection state.